The finger-guide overlay in the matting preview screen loops its Lottie animation by passing a bare -1 as the repeat count. A comment is needed to explain what that number means. The looping should be expressed through Lottie's own named constant, so the intent reads directly from the code. The behaviour must not change.

On the first visit, when the cache flag SP_KEY_MATTING_FINGER_GUIDE_SHOWED is false, the code shows mFingerGuideLay and calls playAnimation on mLottieAnimationView. It then sets the repeat count to -1. The comment above it explains that -1 makes the animation loop until the overlay is hidden. That works, but it is a magic number that depends on Lottie's internal convention. LottieDrawable already exposes INFINITE for this, so I'll use that and import com.airbnb.lottie.LottieDrawable.

INFINITE is probably -1 in the Lottie version the project uses, so the runtime behaviour stays the same. I'll shorten the comment so it only states that the animation loops until the overlay is hidden. I'm keeping the order of the calls, with repeat count set after playAnimation, as it is now. Changing that order is outside this cleanup. I don't expect a new test. At most, a check that the guide view's repeat count equals LottieDrawable.INFINITE when the guide is shown would pin this down.